In the pile selector dialog, typing an unparseable value into the meter field, such as a lone ".", makes the dialog crash. This happens when the value is nudged up or down, and again when the pile mileage string is built. Unparseable meter text should count as zero, the same way the km field already handles a failed parse.

Right now the `changedValue` callback reads `edtPegNoM` and calls `Float.parseFloat` when the text is not empty. Its comment even admits that, unlike the km parse, a failure here is not caught. The method that builds `pileKm` has the same gap: it calls `Double.parseDouble(valueM)` on any non-empty text. A number-only input can still hold a lone "." or similar partial text, so `NumberFormatException` escapes and takes down the dialog. I could try to restrict the input further, but partial entry during typing is normal, so catching the parse failure is simpler and matches the km handling.

In `changedValue` I start `m` at 0 and overwrite it only on a successful parse. The existing clamping of the meter part to 0..999 then still applies after `deltaY` is added. In the string builder, a failed parse appends "000" and returns, just as the empty-field branch does. A test should feed "." to both paths and check for no exception. Nudging from "." by 5 should give 5, and the built mileage should end in "000".